The three-argument DownloadTracker constructor takes a date but never stores it, so trackers built with it have a null date. Anything that later reads or queries a tracker's date sees nothing. The constructor should keep the date it is given.

DownloadTracker(long timestamp, String date, String fileName) assigns timestamp and fileName but ignores the date parameter. Its Javadoc even admits this ("Leaves the date null and every flag false"). Only the seven-argument constructor sets the date along with the three flags. A caller passing a date to the short form reasonably expects it to be saved, and any lookup by date probably misses those records. The related helper also gets fixed so its two-argument constructor sets the timestamp, and date-based matching there depends on consistent data.

The fix is one assignment, this.date = date, in the three-argument constructor. I keep the flags defaulting to false, since that constructor doesn't take them. Both Javadocs need rewording: the short one now says only that the flags are left false, and the long one is no longer "the only" constructor that sets the date. A test should build a tracker with the three-argument constructor and check that its date equals the argument and every flag is false.